The audio player screen loses or ignores state in several ways. The repeat indicator always acts as if repeat were off, so cycling it never moves on from the current mode. The shuffle mode chosen by the user is not restored from saved preferences. Rotating the screen or coming back to the activity restarts playback from the intent's auto-play track, or from track 0, even while the same playlist is already playing. Track lookup can also crash when there is no playlist. The player should respect what the user set and what is playing now.

Right now the repeat-indicator click handler starts its switch from a hardcoded Playlist.RepeatMode.OFF. The button therefore always computes the step after OFF and never moves past it. I want it to read playlist.repeatMode instead, and fall back to OFF only when there is no playlist or the mode is null. getShuffleMode has a similar issue. It sets mode to SEQUENTIAL up front, so its own `if (mode == null)` fallback to the playlist never runs. I'll start mode at null, read the "PLAYLIST_MODE" string from getAppPreferences(), and valueOf it when present. Then the existing fallback logic can actually apply. One edge case: a stored name that no longer matches an enum constant would make valueOf throw. That probably needs a look later, but the value is only ever written from the enum.

For auto-play, once the service connects the code calls playTrackAt either for autoPlayTrack or, when autoPlayPending, for 0. It does this regardless of what the service is doing, so reconnecting interrupts ongoing playback. I'll allow it only when audioService.isStopped() is true, or when the service is paused on a different playlist according to isSamePlaylist. Both flags still get cleared either way, so a skipped auto-play doesn't fire later. I also want autoPlayTrack taken from the intent only when the saved state is null. After recreation the extra is stale and should count as -1.

In the asset-path branch, playlist.folder is dereferenced directly. I'll guard it so plFolder becomes null when this.playlist is null. The prefixing code after it still needs a look to confirm it handles a null folder. Tests should check these cases:
- repeat cycling from each starting mode
- a saved shuffle preference being used
- no playTrackAt call when the same playlist is playing or paused
- playback starting when the service is stopped
- rotation not re-applying AutoPlayTrack